A time series stream added for a particular event value class, say String, is currently offered every time series topic its selector matches, whatever that series' event value type is. A stream for string events on "?ts//" is therefore handed an int64 series too: it gets a subscription notification for it and is then given events it cannot properly read. A stream should receive only the time series topics whose event values it can read as its class, and the rest should be left to other streams. Otherwise a mixed set of series under one selector cannot be consumed with typed streams.

Today the routing layer decides which streams a topic goes to by its topic type alone. When a subscription comes in, `notifySubscription` adds `streamsSelecting(path, entry.type)` to the cache entry. Fallback streams and streams added later for existing topics are filtered the same way, through `selectsTopicType(entry.type)`. For ordinary value streams the topic type is enough to pick the data type. For a time series it is not, because every time series topic shares the type TIME_SERIES. The real data type lives in the `TIME_SERIES_EVENT_VALUE_TYPE` property of the specification. So a String time series stream matches an int64 series and gets its subscription and events.

The cause is that the filter looks at too little. The fix I want is to pass the whole `TopicSpecification` into the selection check, not just the `TopicType`. `streamsSelecting` takes the entry's specification. Each call to `selectsTopicType` in the routing code (new selector streams, new fallback streams, the fallback unsubscription on stream change, and fallback lookup) passes `entry.specification`. A time series proxy can then find the event value data type from the specification. Plain value streams can still get the type from it.

I could instead special-case time series in the routing code, checking the property in each place where streams are matched. But that spreads time-series knowledge into the routing loops and is easy to miss in one of the four or five sites. Passing the specification keeps the decision inside the stream proxy, where the value class is known. I'll add a small static helper in the routing class to answer whether a class can read a data type. A Bytes stream takes any value topic type, since those values are serialised. Otherwise it asks `dataType.canReadAs(valueClass)`. A null data type reads as nothing, so an unknown or unparseable event value type selects no typed stream. The nearby data-type lookup already returns null on `IllegalArgumentException`, which fits that.

Edge cases: a Bytes time series stream should still see every series. A fallback stream must follow the same rule, or it will be offered the int64 series when the typed stream rejects it. The unsubscription on stream change must use the same test as the original offer, or a fallback gets an unsubscription it never had a subscription for. A specification with no event value type property probably resolves to null and is excluded. I need to check that this is right for each caller.

Other code has to follow. The `RoutedStream` interface and its implementations change their `selectsTopicType` signature to take a specification. Any other caller passing a `TopicType` needs updating, so I'll search the project for all of them. The time series proxy needs to find its event data type from the property, probably through the same data-type lookup.

The test should drive real `TopicRoutingImpl` on the inbound thread pool. It registers one String time series stream on "?ts//" and subscribes two series: the existing string-typed specification and one with event value type int64. Then it sends one encoded event to each. The test waits on a latch, stops the pools, and asserts the stream saw exactly "ts/s" and "ts/s=e1": one subscription and one value, with nothing for "ts/i".